The shared helper in com.dalmenex.utils.recycler that fragments use to set up their XRecyclerView lists is being renamed to XRecyclerHelper. The old name is generic and does not say it is meant for XRecyclerView. Every fragment that calls it, including MyCollectCjFragment, needs to use the new name so the project still compiles and the list screens behave as before.

Right now MyCollectCjFragment imports com.dalmenex.utils.recycler.RecyclerViewHelper. After building its ScCjAdapter it calls RecyclerViewHelper.getInstance().setup(getContext(), xRecyclerView), then sets the adapter. The comment there says pull-to-refresh is left to the outer SwipeRefreshLayout and the list only pages. The helper's class name is changing to XRecyclerHelper, so this import and this call site break unless they follow. The fix is a plain rename: the same getInstance() singleton and the same setup method with the same arguments. That should leave the setup behaviour unchanged, and nothing else in the fragment needs to move.

Callers don't all use the same entry point. Some call setup, others call initXRecyclerView, setLinearLayoutManager or init. I keep each fragment's existing method and change only the class. Each of these probably still has to exist on the renamed class, which I need to check. A compile of the whole module is the real test, together with a grep confirming that no RecyclerViewHelper references remain in the other fragments.